The notification manager has redundant casts: `(NotificationItem)` on results of `allPending.last()`, and `(AvatarContent)` on the avatar lookup used for the voice-call large icon. These clutter the code and keep an import alive for no reason. Remove the needless casts and the unused import so the code is easier to read and compiles cleanly without lint noise. Notification behavior must not change.

In the Lollipop-or-later branch, the code casts `allPending.last()` to `NotificationItem` three times: once for the null check, then for `getTitle()`, then for `getText()`. In the call-notification path it casts the result of `Alaska.getMainModel().getAvatar(contact.avatarId, contact.uri).get()` to `AvatarContent` before reading `.image`. I am removing these casts on the assumption that `allPending` is already typed to yield `NotificationItem` and that `getAvatar(...).get()` already returns `AvatarContent`. I still need to confirm both declared types. If either is a raw type or a plain `Object`, dropping the cast breaks compilation, and the right move there is to fix the generic type, not keep the cast. Once the `AvatarContent` cast is gone, its import is probably unused and can go as well.

I am deliberately not refactoring the repeated `last()` calls into a local variable. The goal is a minimal cleanup with identical behavior, and the null check and the calls stay as they are. No runtime behavior changes because casts to the already-declared type are no-ops. So a clean compile is the main check, and an existing notification test or a manual check that the content text and large icon still appear is enough.